Several screens build their layouts in code and pass bare numbers such as -1 and -2 as layout widths and heights. In PreviewActivity the image and surface view get -1 as width. Readers have to remember what those magic values mean. The named size constants should be used instead, so the layout intent is obvious at a glance.

In PreviewActivity the vertical root LinearLayout adds the image and the surfaceView with LayoutParams(-1, 0, 1). That gives each a full width, zero height and a weight of 1, so the two views split the space above the sensitivity bar and the apply button. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the call says so. A reader could take it for an error sentinel, and a careless edit to -2 would quietly switch to WRAP_CONTENT.

I swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and the 1 weight stay as real values. Behaviour is identical, so there is no runtime edge case and a test would only confirm the layout renders the same. The same cleanup applies to the other activities and views that build params with -1 or -2. For each one I use the constant from the matching params class: FrameLayout, LinearLayout or RecyclerView, with WRAP_CONTENT where -2 appears.